In HKEntrustAConditionFragment, the responses for order cancellation and voiding (request IDs 231, 530 and 240) are still parsed through the general trade data resolver. Other foreign-trade screens read the basic response fields through the foreign-trade parsing utility. This fragment should parse those responses the same way, so that error numbers and messages are read consistently across screens.

In this fragment's result handler, request IDs 231 and 530 (cancel, coming from the entrust list or the condition list) and 240 (void) each turn the raw result string into a TradeForeignBasicData by calling TradeDataResolver.parseBasicData. The handler then tags an ActivityRequestContext with listType, shows basicData.getErrorInfo() in a toast, and calls requestData. The other foreign-trade screens being updated alongside, such as the virtual buy fragment, the simulate trade fragment and the quick trade fragment, now read basic data through TradeForeignDataParseUtil.getBasicDate. This fragment is one of the remaining callers of the old route, and it should follow the same one.

The switch is a call-site swap. Both methods take the response string and return a TradeForeignBasicData, so the tagging, toast and refresh logic that follows can stay as it is. The only other change here is the import. In this file nothing else uses TradeDataResolver, so I replace the import rather than add a second one. Some other screens keep both imports because they still call parseBuyPageSimulateData. The name getBasicDate is misspelled, but it is the name the utility exposes. I still need to check that it handles empty or malformed input the way parseBasicData did, since this code uses basicData without a visible null check before calling getErrorInfo. A test should feed an error response and a success response for each of 231, 530 and 240, then check that the same errorInfo reaches the toast and that requestData fires.